The showcase lambda in EventsInfoLambda that renders the events info block no longer matches the shared events info composable. It still calls it the old way, through EventsInfo.showEventsInfo, with the old parameter names and old EventInfoUiModel fields, and it uses a horizontal inset that differs from the real medal table and medalists-by-sport footers. The showcase needs to build again and show the block with the same call shape and horizontal margin those footers use, so it stays a faithful preview.

Right now the lambda wraps a Column padded with OlympicsResultsTheme.sizes.spacing on both axes. It calls EventsInfo.showEventsInfo with an EventInfoUiModel built from completedEvents, totalEvents, dateAndTimeAfterCovered and fractionCount. It passes isOnline and isSynchronizing as false, plus four UiLabelKey.MEDAL_TABLE_* labels. The shared composable is now called EventsInfo, and the model fields are now totalEvents, lastEvents, dateFormatted and finishedEvents. The old call therefore probably no longer compiles.

I want to mirror the call shape the footers now use, so the lambda calls EventsInfo directly with named arguments. I keep the same sample data under the new field names: 5, an empty string, "17 October 2023, 16:09" and 2. The two flags become hideCounts and hideDetails. In MedalistsBySportFooter these take filterApplied and isLoading, so here both stay false and the full block still shows. The four label keys stay the MEDAL_TABLE ones, passed as completedEventsKey, ofKey, userLocalTimeKey and lastUpdatedKey. Both footers now use rowHorizontalMargin for the horizontal inset, so the showcase follows that. I leave the vertical padding on spacing for now. The footers also moved vertical to rowHorizontalMargin, so whether the showcase should follow there too still needs a look.

Other showcase lambdas, such as the LinkView one, are moving to new parameter names in the same pass. Any remaining callers of showEventsInfo need a search. A preview or screenshot check should pin down that the lambda renders the completed count, total and date with both flags off. It should also check that the horizontal inset matches the footers.